The class comments on the social login and share tests start with tracking labels such as J12–J14, T1–T8 and S2. They mean nothing to a reader of the code. The comments should describe what each test class covers in plain words, so they stay clear on their own.

The Javadoc on SocialBizTest opens each clause with a job label. J12 covers the QQ and Weibo login routes of DefaultLoginProvider, with a T8 aside. J13 covers the ShareBuilder share and J14 covers Weibo's answer through WBEntryActivity. The sibling test classes have the same habit: ShareSendTest with S2, ThirdApiTest with T2, T4 and T5–T7, and WeixinLoginTest with T1 and T3. These labels probably refer to a plan that is kept somewhere else, so a reader of the code cannot decode them. The pointer to WeixinLoginTest is still useful, and so is the note that AppApplication ran both share set-ups at start.

I will drop only the labels and keep each description word for word. I will not rename the tests or regroup them. The same cleanup applies to every test class that uses such labels, and it is worth searching for stragglers in the other files. Only comments change, so behaviour stays the same and no new test is needed. The existing tests should still compile and pass.